The login code uses misleading and inconsistent names for client state. The field compared against 16 and 9 is called a tier, though it holds the game state. The affiliate id, the client uid and the reconnect tick count all go by unrelated names. The same fields also carry different names in each copy of the login handshake. Anyone comparing the login packet against the protocol cannot tell which value goes where. I want every login path to refer to these values by one accurate name. The bytes sent and the values read back must not change.

The login state machine writes the handshake buffers and then reads the server's login response. It writes the RSA reconnect block, the full login block and the shorter alternate block. It reads the success payload in two response shapes. Many values go through a client field with a scaling multiplier, and the field names do not say what the values are. A byte written as 1 when `client.accountTier` equals 16 is gated on the game state, not an account tier. The same check with 9 decides whether slot 174 keeps reading on response 49. `clientStamp` is the affiliate id. `clientLong` is the client uid. `affiliate`, `siteSettings` and `userFlow` are the reconnect tick count, the session flags and the referrer id. `clientFlags` and `clientCrc` are the advert flags and the world flags. On the read side, `rankLevel` is the moderator level and `timeValue` is the local player index.

The other login handlers in the project write the same fields in the same order with the same multipliers. Each one names them differently: `sessionId`, `worldId` and `buildNumber` all mean the affiliate id. Because of that drift, the three handshake paths cannot be compared by eye. The fix is a single vocabulary, applied everywhere at once. The preferences object follows the same rule. `ChannelGroup.preferences` and its `encode` become `ConfigRegistry.current.buildPacket`, as they do in the other handlers. The clock used for the server time offset becomes `TimeSource.monotonicMillisWith`.

I could add accessors with good names and leave the fields alone. I could also only document the fields in comments. Both would keep two names for one value, which is how the drift started. A straight rename of the fields and every use lets the compiler find each reference. It fails on any handler I miss. The multiplier constants stay attached to the same expressions, so the arithmetic does not change.

The edge cases are the conditions, which have to read exactly as before. The check is `16 ==` for the flag byte. It is `9 !=` together with slot 174 and response 49 for the retry path. `BitMask.isTargetType` is called with the game state before `lastFailureCode` is recorded. The server time difference must still subtract the clock in both response shapes. In the second shape that is combined with `GameTimer2.timerLong` and the extra long. Write order matters more than names. The affiliate id comes before the preferences block in the full login. In the alternate login it comes after the session string. I must not reorder anything while renaming.

Other changes go with this one. Every other class that reads or writes these client fields needs the new names. So does the preferences holder, the class behind `ChannelGroup.preferences`. The clock class needs its new name too. The comment above the flag byte still speaks of `accountTier` being 16, and nearby comments talk about a "tier". Those probably need a look so they stay accurate, but they have no effect on behaviour.

A test should build each login buffer from a fixed client state and fixed random values. It should then assert that the bytes match a recorded capture, byte for byte. That covers the reconnect block before RSA encoding, the full block and the alternate block. A second test should feed both login response shapes through the reader. It should assert that the moderator level, the local player index and the time offset land in the renamed fields with the same values as before.